The language video screen shows each video twice as soon as it opens, because the loaded list is appended onto itself. Every scroll to the bottom then doubles it again: 10 items become 20, then 40. Retrying after being offline has the same problem. The screen should open with each of the language's videos shown once. Each load-more should add the language's list one more time, so 10 becomes 20, then 30. The status and category grids have the same doubling and should follow the same rule. Without this fix the grid fills with duplicates and grows much faster than intended.

Right now onCreate reads the "list" extra straight into this.videos and shuffles it. The adapter is built on this.videos, and then addVideos(this.videos, false) runs. addVideos calls this.videos.addAll(viewItemList) with the very same list, so the first call copies the list onto its own end and the screen opens already doubled. The load-more listener and the retry click also pass this.videos, so each page doubles what is there rather than adding one more copy. The cause is that one object plays two roles: it is the source of videos to add, and it is the list the adapter displays.

I'll split those roles. The intent extra goes into a final local list, the shuffle is applied to it, and that local is what addVideos gets from onCreate, from the retry handler and from onLoadMore. The anonymous listeners capture the local, so I don't need another field. this.videos then stays purely the adapter's list and only grows through addAll. That also means this.videos has to start as an empty list before the adapter is built. I need to check how the field is initialised, since it is no longer assigned from the intent. I could have copied the list inside addVideos instead, but that would keep the misleading self-append call sites and would not fix which list the later pages are built from.

Some edge cases carry over unchanged. The shuffle happens once, so every appended page repeats the same order. A missing "list" extra still leaves the local null and the shuffle throws, and the comment should keep saying so. I'll drop the comment in addVideos that describes copying the list onto itself. The load-more comment should say 10 to 20 to 30.

The status activity's updateVideos and NewLanguageJosh's updateList have the same self-append in their onLoadMore handlers, so they need the same treatment and should pass their source list. Tests should pin down several things. After opening, the language screen's videos match the source, each exactly once. After an offline start followed by a retry, the list is still each video once and the adapter is the same object. Each scroll to the end on the status, category and language grids adds the source list once more. The related-window test needs its fixture resized, because 15 items no longer yield 30.